The join screen's Kakao sign-in still routes through helpers with unclear names for two things: checking whether KakaoTalk login is available, and starting either the KakaoTalk or the Kakao account login. The code is hard to read and no longer matches the login screen and its token callback, which are moving to the user API client's named calls. The join screen should behave the same: KakaoTalk login when the app is available, Kakao account login otherwise, each with its existing callback. It also needs to refer to its web view by the binding property name that now exists, so it still builds.

When the Kakao button is tapped, the join screen calls tracker.goKakaoSubmit() and then decides how to log in. It asks r8.e_2.f.value.b(this@ActivityJoin) whether KakaoTalk login is possible. If so, it calls e9.b_2.b(e9.b_2.b_3.a(), ...) with a JoinKakaoLoginCallback. If not, it calls e9.b_2.a(...) with the loginCallback field, a JoinKakaoTokenCallback. The comment above the branch describes the intent well enough, but the calls themselves say nothing about what they do. The login screen and LoginTokenCallback are switching to UserApiClient.instance with isKakaoTalkLoginAvailable, loginWithKakaoTalk and loginWithKakaoAccount, so leaving the join screen on the old calls would split the project across two styles for the same flow.

I'll use the same with(UserApiClient.instance) { ... } shape the login screen uses, so the branch reads as one call to the client. Inside the with block, `this` is the client and not the activity. Every context argument therefore has to use this@ActivityJoin explicitly, which the existing code already does. The callbacks stay as they are: JoinKakaoLoginCallback for the KakaoTalk path and loginCallback for the account path. That keeps the behaviour the same and limits the change to how the SDK is reached. A smaller option would be to swap only the availability check, but the whole branch would still be half-unreadable, so I'm replacing all three calls.

One thing still needs a look. In the login screen, the KakaoTalk callback gets wrapped in a lambda, and kakaoLoginCallback becomes an explicit (OAuthToken?, Throwable?) -> Unit, presumably so they fit the client's parameter type. Here I'm passing JoinKakaoLoginCallback and loginCallback directly. That only compiles if both classes already implement a compatible two-argument function type. I'll check their declarations, and if either doesn't fit, I'll wrap it the same way the login screen does.

The other change is mechanical. Every binding.webview reference becomes binding.webView, and that covers both the setup in the creation path and the teardown in onDestroy. This probably follows the web view's id in the join layout, which determines the generated binding property name. I'll confirm the layout id matches, because a mismatch fails only at compile time. The order of operations stays the same. On setup: enable JavaScript and DOM storage, clear history and cache, append " hpointAppAOS/GA_Android" to the user agent, register the gascriptAndroid, hpointToken and hpointapp bridges, then load the URL. On teardown: remove the two bridges, load about:blank, clear, hide, then destroy. TokenBridge still receives the same web view instance.

A test should pin down two cases. First, when KakaoTalk login is reported available, loginWithKakaoTalk is called with the activity and a JoinKakaoLoginCallback, and the account login is not called. Second, when it isn't available, loginWithKakaoAccount receives the activity and the same loginCallback instance. In both cases, goKakaoSubmit should be recorded before the login starts. A quick check that the join page still loads and the bridges respond would cover the web view rename.